The application start now initializes the model SDK and registers the "evmevik_env" model. The download-service test hands the SDK an update that is flagged as needing an update, so the SDK may also try to download it. The test should watch only the download services, on their own, and leave real model-server downloads to the dedicated download test.

ModelDownloadServiceTest builds a ModelUpdateInfo for "evmevik_env.zip", version 7, with needUpdate set to true, and puts it in FaceRecognitionCallback.updateInfo. The application now calls ModelUpgradeHelper's initialize and registerModel("evmevik_env") at start. So in this test the model SDK is probably live, and given that update it may act on it and start a download of its own. That mixes SDK network work into a test meant only for the services.

I could stub or reset the SDK singleton. But the update info already has a level field, and BaseUpgrade.LEVEL_NONE should tell the SDK there is nothing to take. Setting the level keeps needUpdate and the rest of the fixture unchanged for the services. I still need to check how the SDK reads a LEVEL_NONE update when needUpdate is true. The test should still show that the download services run, and that the SDK starts no fetch of its own. ModelDownloadTest keeps covering the download from the model server.